The shared pwsk library has renamed its helpers. The background-work base class that posts results to a Handler now has a new name, and the grab-bag utility class has a new name as well. The utility's text conversion method, which turns an Editable into a String, was also renamed because its old name shadowed Object.toString. Until every caller moves over, the inventory app's activities no longer build against the library. The transfer-to-document activity needs to compile and behave exactly as before: the same background document creation, back-press rollback, save flow, date formatting and text reading from its inputs.

Right now DocumentItemTransferToActivity imports BaseRunnable and PwskFunction from the pwsk package. It uses the first in three places. One anonymous subclass creates the empty destination document when the activity starts. Another runs the rollback path in onBackPressed. A third runs the save in onSaveSelect, and each of these calls super.run() first. PwskFunction shows up for millisecondsToDateTimeString, which fills docNumber, and for toString, which reads the location, cost center and notes inputs. The library now names these PwskHandlerRunnable and PwskUtils, and the text helper is toText. So the activity fails to compile until it follows the rename.

I could add a thin local alias class, or keep a deprecated forwarder in the library, so that callers stay as they are. I would rather not. The library already changed its public names, and the other activities that use the same helpers are moving to the new names as well. DocumentHeaderActivity and ArticlePreviewActivity, for example, are switching to PwskHandlerRunnable and PwskUtils. A shim would leave two spellings alive and invite drift. The edit here is mechanical: swap the two imports, change the superclass in the three executor blocks, and replace the utility calls. The run() bodies, the dispatcher messages, the transaction handling and the mode 2 branch stay exactly as they are.

I need to make sure nothing about behaviour moves. PwskHandlerRunnable still has to take the dispatcher in its constructor, because each block passes it. Its run() still has to do whatever set-up the old base did, since every override calls super.run() before its own work. toText probably still returns an empty string for a null or empty Editable, because isLocationCorrect calls isEmpty() on the result straight away and would throw on null. millisecondsToDateTimeString should keep the same format, so the docNumber text does not change. I still need to look at the library sources to confirm all four points, not just assume them.

I also need to find any remaining references to BaseRunnable or PwskFunction elsewhere in the app. That includes SharedFunctions and the adapters, and any fully qualified uses that an import search would miss. Otherwise the build breaks in a different file. Layouts and resources do not change here.

No test of this activity is needed, since the logic is untouched. A successful build already proves the rename is complete. If the library has unit tests, they should pin down that toText returns "" for null input and the trimmed or plain text otherwise. They should also pin down that the date-time formatting of a fixed millisecond value stays stable. A quick manual run of this screen is still worth doing: open the transfer, go back to confirm the rollback, and save with and without a location in variant "I". That checks the background runnables still deliver their results through the dispatcher.